This puzzle fragment, the one where Ella walks Buddy on a leash, measures view widths and builds its horizontal move animations through two helper classes with short names that are unclear, rn and yp. A reader cannot tell what rn.j or yp.e does without opening them, and the comments even refer to "rn.j(buddy)". Sibling puzzle fragments are being moved to the project's descriptively named view-property and view-animation helpers. This one should use them too, so the code reads plainly and stays consistent, with the walk, chase, leash and stop behaviour exactly as it is now.

Today every geometric decision in this fragment goes through rn.j, which returns a view's width. That covers the leash's original length, captured after layout with the pivot at 0, and the full walk distance stored in ellaDistanceToTravel. It also covers the target x Buddy chases while the treats are dragged, Ella's final x in animateEllaToRight, the hasEllaPassedBuddy latch, the behind, stop and caught-up checks, and the two leash anchor points in updateLeashLength. The single x-move animator comes from yp.e, called inside the small wrapper that takes the image view, x position, duration, start delay and the two listeners. The behaviour works. The trouble is that the names say nothing, and the comments have to spell out "rn.j(buddyLookUp)" to explain a threshold.

The other Pack2 fragments are switching to ViewPropertyHelper and ViewAnimationManager, so I am doing the same here. rn.j maps to ViewPropertyHelper.viewWidth and yp.e maps to ViewAnimationManager.getMoveViewXAnimator. I keep the local wrapper method instead of inlining the manager call at each site. That keeps the change small and leaves the callers untouched. I leave the remaining short-named imports, ao, fp, hl and jp, for a separate pass. The drag listener and the fp.g interface are not part of this work.

This has to be a pure rename, so the types matter. finalPosX is a final int assigned straight from a difference of two widths with no cast, so viewWidth has to return int or this won't compile. The treats computation divides the width by an integer 2 and relies on truncation. A float return would change where Buddy stops. Elsewhere the code divides by 2.0f, 3.0f and 6.0f on purpose, and I keep those divisors exactly as they are. I still need to confirm that viewWidth measures the same thing rn.j does, whether that is the measured width or the scaled width. Buddy's view is flipped with setScaleX(-1f) and the leash is scaled. If one of them applies scale and the other doesn't, the flipped Buddy or the stretched leash would give different numbers. For getMoveViewXAnimator, I need to check that the parameter order matches: view, x, duration, start delay, listener, update listener. The return type must also still fit the wrapper's declared ValueAnimator-style return.

There are a few edge cases to keep in mind. leashOriginalLength and ellaDistanceToTravel are both divisors set in posted runnables after layout. A zero width there would already produce infinities, and the replacement must not make that more likely, for example by reading the size at a different moment. The hasEllaPassedBuddy check uses buddy's width against buddyLookUp's x. That mix is existing behaviour, and this rename does not touch it.

The comments change with the code. The javadoc on checkIfBuddyBehindElla and the inline note in checkIfEllaShouldStop should name the new helper so they don't point at a method that is no longer used here. The Pack2Puzzle3, Pack2Puzzle5 and Pack1Puzzle6 fragments move to the same helpers alongside this one. Other callers of rn and yp probably remain, so I won't delete those classes until I've checked.

A test should pin the arithmetic rather than the names. With fixed view widths and positions it should check the following. The leash scale is the anchor gap divided by the original length; the existing comment's example is a gap of 150 over 100, giving 1.5. The remaining walk duration is the share of distance left times 5000 ms; the example is 300 of 600, giving 2500. checkIfEllaShouldStop returns true exactly when buddyLookUp's end is more than a third of its width behind Ella's start, or past Ella's end. It should also check that the treat target keeps integer halving and is shifted left by buddyLookUp's width when Buddy faces right.